Launcher detection in onCreate checks a raw flag value that does not match the new-task flag it is meant to test, so activities are misclassified. Also, onNewIntent reacts to the activity's old intent rather than the newly delivered one, so policy refresh and request clearing go wrong.

In onCreate, `ctx.bLauncher` depends only on `(flags & 0x8000000)`. The intended test is for a new task. But `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, and 0x08000000 is a different flag (the multiple-task one). So launches with only NEW_TASK are not treated as launchers, and launches with the other bit are. Using the SDK constant fixes the value and makes the intent readable. A test should pin down both cases: NEW_TASK alone sets `bLauncher`, and 0x08000000 alone does not.

In `onNewIntent`, `__ctx.getIntent()` still returns the intent the activity was started with, unless something calls setIntent first. The new intent arrives as the hooked method's argument. So I read `args[0]` when it is present and is an Intent. Otherwise I fall back to `getIntent()`, which covers null or empty `args`. A test should send a new intent with an action to an activity whose original intent has none, and check that `reloadPolicies` runs. It should also check the fallback when `args` is empty.